The interface for PromoManager listeners is called MarkerInterface, which says nothing about its role. Anyone reading GiftDialogFragment or PromoManager cannot tell what these listeners are for. Rename it so its purpose as a promo-load listener is clear. Behaviour must stay exactly the same.

Today GiftDialogFragment keeps a public MarkerInterface field called listener. Its nested PromoLoadListener implements MarkerInterface. PromoManager holds a static List<MarkerInterface> and walks it in its load path, in notifyDownloaded and in notifyFailed. In each case it casts every non-null entry to GiftDialogFragment.PromoLoadListener, takes its fragment, and marks the result or posts a message (3 or 4) or a refresh. The interface declares nothing; it only types the list. So a rename is all that's needed: no methods to add, and the casts stay as they are. I'll add a PromoListener interface in app.promo with no methods. It will carry a doc comment explaining that PromoManager reaches the dialog through PromoLoadListener. I'll switch the import, the field, the implements clause, PromoManager's list and its loop variables, and update the ClassCastException comment to the new name.

Making the interface declare callbacks and dropping the casts would be a cleaner design. But that changes behaviour, and it is not what this task asks for. Any other place that uses MarkerInterface still needs a look so it compiles. A build plus the existing load, failure and refresh paths should confirm that the messages still arrive unchanged.